The debug dialog, and the other dialogs and list fragments alongside it, talk to the support library through single-letter names. The base class is `e`, the style setter is `a(1, …)`, the view factory is `a(...)`, and the host activity comes from `j()`. Nobody can tell from reading the code what these do, and each one is fragile to maintain. The classes should use the support library's documented, named API. The app must behave exactly the same: same untitled dialog style, same counter display, same refresh on dismiss.

Right now `DebugDialog` extends `android.support.v4.app.e`. `newInstance` calls `a(1, android.R.style.Theme_Dialog)`, and the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `j()` supplies the host activity in several places: to `DailyCounter.getCount`, to `getCountFor(..., "STARTPROMO")`, to the `MainActivity` cast in `markChanged`, and to the refresh in the dismissal override. Those uses map one-to-one onto `DialogFragment`, `setStyle`, `onCreateView` and `getActivity()`. For the style argument I use the named `STYLE_NO_TITLE` constant rather than the bare 1. That states the intent and keeps the value the same.

This can't be done class by class in isolation. The same pattern appears in the other `e` subclasses: `AboutDialog`, `LogoMenuDialog` and `ShareDialog`, where `c(Bundle)` becomes `onCreateDialog`, `i()` becomes `getArguments()` and `f(args)` becomes `setArguments`. It also appears in `DayListFragment`, which moves to `ListFragment` and to `getLoaderManager().initLoader(...).forceLoad()`. All of these have to switch together to the same support-library API. Other callers, such as wherever the dialogs are shown, probably need the same treatment and still need a look.

I'm keeping the logic untouched. The `changed` flag still limits the refresh to one per batch of changes and is reset afterwards. `markChanged` still calls `updateDate` immediately, and the view still seeds the counter text that `ModCounterListener` parses back. A check should confirm three things. The debug dialog opens without a title. It shows the current daily count and the `STARTPROMO` count. Dismissing after a day shift refreshes `MainActivity` once, and dismissing with no change does not refresh.